The splash screen code, and several nearby activities and callbacks, spell out fully qualified class names such as com.hjq.widget.view.SlantedTextView and com.hjq.demo.ui.activity.LoginActivity inline. This is noisy and hard to read. Short, imported names should be used instead, with behaviour left exactly as it is.

In SplashActivity, the debugTextView field is declared with the full com.hjq.widget.view.SlantedTextView name. When no "token" is stored in PrefsHelper, the animation-end listener also calls startActivity with com.hjq.demo.ui.activity.LoginActivity. The same habit shows up in UserInfoCallback, TransferActivity (UserInfoApi, TradeToPeaApi, peaToTradeApi), and ShareAppActivity (UserInfoApi, UpdateAppApi, android.Manifest). Some of these files already use the short form elsewhere, for example UserInfoApi.Bean and Manifest.permission.WRITE_EXTERNAL_STORAGE, so the full names are inconsistent as well as verbose. I want plain simple names backed by imports.

This is a pure rename. The only real risk is compilation. Each short name needs an import or must already sit in the same package, and it must not clash with a same-named class in that file. SplashActivity needs an import for SlantedTextView, but not for LoginActivity, which sits in the same com.hjq.demo.ui.activity package. I still need to check the import blocks, including whether Manifest really resolves to android.Manifest in ShareAppActivity and not to an app-level Manifest class. No new tests are needed. A build plus a quick run of the login redirect and the home redirect covers it.